The tax invoice screen has no fields to bind its texts to. Its view model only exposes untyped loading, error, empty, refresh and dialog flags that the invoice layout never uses. The screen should be able to show the invoice's created date, invoice number, driver name and id, description (the order request id) and amount. Each value should stay empty until it is set.

Right now WalletSettingsViewModel holds six ObservableField<Any> properties: isLoading, isError, isEmpty, isRefreshing, showDialog and showEmptyState. They are untyped and unrelated to what FragmentTaxInvoiceBinding needs to display. I'm replacing them with six ObservableField<String> fields, one per invoice text. I keep them as ObservableField rather than LiveData because that matches what is already here, and each stays null until set. I mark them @JvmField so they appear as plain public fields to Java callers and generated binding code rather than as getters. I'm keeping the AppConfig constructor parameter unchanged, and I'm updating the KDoc to describe the invoice contents.

Removing the old flags can break any caller or layout that still refers to them, so I need to search for those usages. The tax invoice layout's binding expressions need to point at the new names. Whoever builds the invoice has to fill these fields, and probably has to format the amount and date into strings first. A test should check that every field starts null. It should also check that values set from invoice data reach the bound texts, with the description holding the order request id.